On the age-verification final confirmation screen, the shared Lottie view keeps an old end listener when its state changes. A later block or loading animation, or another success render, can start checkout unexpectedly or start it more than once. Checkout should start exactly once, only after the success animation.

Today the success render sets repeatCount to 0 and adds an AnimatorEndListener whose onAnimationEnd calls widgetCallback.onItemClicked to start checkout. The same Lottie view is reused by the block state (lottie_alcohol_block) and the loading state (calteria_age_verify_loading). Those states only set a failure listener, a new animation and playAnimation. Nothing removes earlier animator listeners. So once success has rendered, the listener stays attached, and the end of the block or loading animation fires it and starts checkout. Each extra success render also stacks one more listener, so checkout can fire several times.

My fix is to call removeAllAnimatorListeners before setting the animation in the block and loading states, and before addAnimatorListener in the success state. That keeps one end listener at most, and only in the success state. I could keep a reference to the listener and remove just that one. Clearing all of them is simpler, and these branches add no other animator listeners. A test should check that going from success to block or loading and letting that animation end does not call onItemClicked, and that rendering success twice calls it once per finished animation.